The TradPlus adapter logs its ad callbacks (load, fail, impression, click, video error, close, reward, per-layer load results) with an ad type label that comes from its own logging helper, not from the shared ad framework. That means the TradPlus logs can name an ad type differently from the rest of the SDK, and any new or renamed type has to be kept in step in two places. The labels in these logs should come from the same source the framework uses, so that logs from every adapter read alike. Nothing else about ad handling should change.

In the rewarded-interstitial class, every listener callback on `tpReward` logs through `LibLog.debug` or `LibLog.warn` with the tag "nf_tp_lib". The ad type label passed as the second argument comes from `LibLog.adTypeName(mType)`. This covers `onAdLoaded`, `onAdFailed`, `onAdImpression`, `onAdClicked`, `onAdVideoError`, `onAdVideoEnd`, `onAdClosed` and `onAdReward`. It also covers the per-layer listener's `onAdAllLoaded`, `oneLayerLoadFailed` and `oneLayerLoaded`. The label is the only shared piece, and it is produced by the adapter's logging class, which has no reason to own a mapping from type ids to names.

The real problem is the duplicate mapping. The framework package `com.nf.ad` already deals in ad types, so the authoritative names probably live there. If the adapter's copy drifts, a type shows up under one name in TradPlus logs and another elsewhere. Anyone grepping logs across adapters then gets confusing results. I want every call site to ask `AdManager.GetAdTypeName(mType)` directly, which means importing `com.nf.ad.AdManager` next to the existing `AdInterface` import.

I could instead leave the call sites alone and have `LibLog.adTypeName` forward to the framework. That is a smaller edit, but it keeps an extra indirection whose only job is to forward. It also leaves the adapter looking as if it owns the naming. Calling the framework at each site makes it obvious where the label comes from. It also frees the old helper for deletion once nothing uses it. That last part needs a look across the whole module before I remove anything.

The edit is purely about the second argument. The log messages, tags, warn-versus-debug levels and the remaining arguments all stay as they are. That includes `oneLayerLoaded`, which builds its third argument by string concatenation with `getCacheCount()` instead of passing separate varargs. The callbacks' real work stays the same too: `onAdSdkLoaded`, `onAdSdkImpression` with `NFTradPlus.ParseEcpm`, `NFTradPlus.AddListener(18, ...)`, the analytics tap event, `addCacheCount` and `removeCacheCount` keyed by `adSourceId`, the `rewarded` flag and the close reporting. One edge case is a `mType` that the framework does not know. I should check what `GetAdTypeName` returns then. If it returns null, the varargs logger might print "null" or choke, whereas the old helper may have had its own fallback.

The same substitution has to happen in the sibling classes. `AdReward`, `AdInterstitial` and `AdSplash` all log with the same pattern and need the same import. There are probably further TradPlus classes, such as banner or native, that call `LibLog.adTypeName` as well. A search for that name across the adapter tells me when every caller has moved. Any class I miss keeps compiling as long as the old helper exists, so the search is the real check, not the build.

A test should pin down that, for each ad type the adapter uses, the label in these log lines equals what the framework returns for that type. It should also cover a type id outside the known range, to see how the label degrades. Alongside that, I want to confirm that behaviour is unchanged. A load, impression, video error and close sequence should still move the cache count up and down by `adSourceId`. It should still report the same close state depending on whether a reward arrived first, and fire the same analytics events. The intent is that only the log text source changes.